The feed model getters that return lists still hand back raw ArrayLists. These are the results of a paged response, an item's actions, a box's top items, and a screen layout's slider and tab lists. Every caller has to cast each element to FeedItem or ActionItem by hand. That is noisy, the compiler cannot check it, and a wrong cast only shows up at runtime. The lists should carry their element types, so callers use the elements directly and type mistakes surface at compile time.

Today PagedResponse.getResults() and FeedItem.getActions() return raw ArrayList. So in VodListView the code that copies loaded pages into loadState casts each element with (FeedItem) in the Audio, VODItem, Box and chat branches. The loop that looks for a "delete" action casts to ActionItem as well. The backing fields already hold typed lists; FeedItem's actions field is declared as ArrayList<ActionItem>. Only the getter signatures have dropped the element type, so parameterizing them costs nothing at runtime.

I'm giving the getters proper generic return types rather than adding checked helper methods or keeping the casts. Once getResults() returns ArrayList<FeedItem> and getActions() returns ArrayList<ActionItem>, the casts in VodListView become redundant. The ActionItem import is no longer needed either, since nothing in this file names the type any more. The same clean-up applies to BoxItem.getTopItems() and ScreenLayout's slider and tab lists. It also reaches the callers VodBoxView and VodTabsFragment, whose items field should become ArrayList<FeedItem> so that getPageTitle and page creation stop casting. Whether PagedResponse's results field is already typed still needs a look. The BoxItem doc comment should keep the note about null and drop the mention of a raw type.

Null handling doesn't change. The item != null && getActions() != null guard stays, and so do the null checks on getTopItems() and the slider list. Behaviour should be identical. The delete-action loop still only breaks and does nothing with the match. A test can just confirm that pages of each content type still fill loadState with the same items, and that the tab titles still come out right.